The new note composer needs to set a note's auto-title from its attachments and from whether the note shows to-dos, but the title helper does not offer the entry points or the field name the composer uses. Without them, new notes get no automatic title.

Today AutoTitle keeps a public boolean `checklist`. When it is set, `generateTitle` swaps the attachment summary for the checklist text; otherwise an empty summary becomes null. Attachment counts come from `countAttachmentTypes`. The composer wants to flip a flag for "the note shows to-dos", hand over its attachment list, and ask for a title. I'll rename the field to `enabled` and add a doc comment saying it means the note shows to-dos and the title then becomes the checklist label. Every other place that still uses `checklist` needs a look so nothing breaks.

I'd rather not rename `generateTitle` or `countAttachmentTypes`, since other callers probably use them. Instead I'll add two thin final methods: `buildTitle`, which calls `generateTitle`, and `setAttachments`, which calls `countAttachmentTypes`. `buildTitle` is not synchronized itself, but `generateTitle` still is, so the locking stays the same. A test should check that with `enabled` set the checklist text wins even when attachments are counted, and that with it clear an empty attachment summary still falls through to the null path.